The hashtag picker test clicks the "add hashtag" row in the bottom hashtags panel without checking that the row is actually visible or labelled correctly. A hidden or mislabelled row would still pass. The test should confirm the row is shown with the expected add-row text before clicking it.

In PickersTest the hashtag flow sets the content text and places the cursor at the end. It presses choose_mode_hashtag_button, then finds v_add_hashtag inside bottom_hashtags_panel and calls performClick directly. performClick fires the listener whether or not the view is on screen. So the test still passes if the panel never appears or the row shows the wrong label, and the user-facing regression slips through.

I'll store the row as a TextView and assert that isShown() holds. I'll also assert that its text equals editor.getString(R.string.hashtag_add_row), then click it. isShown covers every ancestor, which matters because the panel itself could be hidden. Comparing against the string resource keeps the check locale-independent. The cast assumes v_add_hashtag is a TextView or a subclass, which probably needs a look in the layout. assertTrue and TextView likely need imports if they aren't already in the file. The rest of the flow stays the same, including opening HashTagsSelectorActivity.